The fe feature module no longer compiles against the updated shared base and design-system libraries. `BaseFragment` now expects `bindingInflater` (and `viewModel`) as overridden properties, and `DSBottomSheet.Builder` needs a type argument. Bring the sender bottom sheet and its sibling screens back in line so the module builds again and behaves as before.

`FESenderBottomSheet` currently overrides a `getBindingInflater()` function that returns `FeBottomSheetListSenderBinding::inflate`. Its companion factory builds the sheet with a bare `DSBottomSheet.Builder()`. The base class now declares `bindingInflater` as an abstract property, so the function override no longer overrides anything. The builder is now generic, so the untyped call no longer compiles either. I am turning the override into `override val bindingInflater` with a getter that returns the same constructor reference. I am using a getter rather than a stored initializer to match how the other fragments in this migration declare it. For the builder I am passing `<Any>`, because this sheet does not consume a typed result through the builder. Its listener and its `callback` of type `DSCallBackContent` stay as they are.

The same migration has to happen in the sibling sheets and fragments. That covers the sales, address and edit-book sheets, and fragments like package info, order status and edit sender address. Some of those also need `viewModel` as a property, and the `navArgs` import moves to `androidx.navigation.fragment`. Still worth a look: whether the view model members called as setters elsewhere have become properties. There is no behaviour to test beyond the build itself. A smoke check should confirm that the sender sheet still inflates its list, hides the navigation bar and dismisses when the background is tapped.